The funding calculator chart misplaces elements. The horizontal grid lines and y-axis labels are spaced using the wrong dimension, so they do not line up with the actual axis height. A single data point is drawn at the far left edge of the view instead of at the chart's left bound. Both should sit correctly within the chart area.

The y-axis tick spacing is computed as (axisBottom - axisLeft) / (tickCount-1). That mixes a vertical coordinate with a horizontal one, so the spacing depends on the left margin rather than the axis height. The ticks end up too wide or too narrow, and the top line probably misses axisTop. The vertical axis line already runs from axisTop to axisBottom, so the spacing should be (axisBottom - axisTop) divided the same way. Separately, when the point-mapping code gets exactly one item, it returns x = 0f. That is the view's own origin, not bounds.left, so a lone point floats left of the axis. Using xStart keeps it consistent with the multi-item branch, which already adds xStart.

One edge case remains: yIncrement is computed before the tickCount > 0 check, so a tickCount of 1 divides by zero. That is float division, so it probably does not throw, but it is worth a look. Tests should check that the first and last grid lines land on axisBottom and axisTop, and that a one-item list maps its x to bounds.left.